Several activities carry misspelled variable names. In ShuRuActivity the field holding the "default" intent extra is spelled `strdefalut`, and similar typos appear in the selection and upload screens. These make the code harder to read and search, so the names should be spelled correctly, with no change in behavior.

Right now ShuRuActivity stores the "default" intent extra in a private field named `strdefalut`. initData reads the extra into that field and passes it to `et_shuxingvalue.setHint`. The name is a typo of "default", and anyone searching for "default" will not find it. It is a private field, so renaming it to `strdefault` only touches the declaration and the two uses in initData. The intent key "default" is a contract with whatever starts this activity, so it stays exactly as it is.

I'm doing the same pass in the sibling screens so the names read consistently: `defalutvalue`, `picPpaths`, `slectopos` and `isAllSelct` get their correct spellings. `parserPositionStr` becomes `number`, which is clearer. I'm also shortening the fully qualified VideoViewPlaying reference, which probably needs a matching import. The risk is a missed reference, which the compiler catches. There is no logic to test beyond confirming that the hint still shows the passed default.